The DI factory classes wrap every module-provided value in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so readers of the generated factories cannot tell it is a null-check on the provider's return. The helper should have a descriptive, self-explanatory name, and every factory should call it under that name.

Each factory's static provide method, such as `provideOtpRequestSource`, forwards its arguments to a module method and passes the result through `e_2.e`. Across these factories the call clearly plays one role: it guards the value a `@Provides`-style module method returns, presumably failing if it is null. The opaque name hides that role. Renaming the class to `Preconditions2` and the method to `checkProvidesReturn` makes each call read as what it is. I keep the `2` suffix, like `c_2` and `SchedulerProvider2`, so it does not clash with other preconditions helpers.

This is a pure rename. The argument passed in and the value returned stay the same in every factory. Some files import `di.e_2` and use the short name, while others write the fully qualified `di.e_2.e`. Both forms must be updated, and the import lines too. Files beyond these probably use the helper as well and need a project-wide search. A compile of the whole project would confirm that nothing still references `e_2`. Any existing test of the helper should keep passing under the new name.